When the postal code cache is enabled, postal code lookups return region names in their full form. Without the cache the same lookups come back with the region abbreviated per the address format. Cached and database lookups should give identical results, whichever backend is configured.

Right now `resolve` passes the `AddressFormat` to `resolveInDB` but not to `resolveInMemory`. The in-memory path returns whatever `getPostalCodeCache().getPostalCode(postalCode, languageCode)` holds, so `regionName` never gets the abbreviation that the database path applies. I'll pass `af` through and, after the cache lookup, replace each entry's `regionName` with `af.getRegionAbbr(...)`. I'm doing this here rather than leaving it to callers because `resolveInDB` already does it at this level.

Edge cases matter. The list may be null when there is no match, `af` may be null, and a region may have no abbreviation. In that last case it keeps its name, which is the same rule now used in `GenericGeocoder`. One thing needs a look: the loop writes to the `PostalCode` objects the cache returns. If those are shared cache entries, it changes them in place. That is probably harmless, since an already-abbreviated name presumably maps to no abbreviation, but copying the entries would be cleaner. A test should run the same postal code lookup with caching on and off and assert that the regions match.